Two features can't be reached. Pressing # on the title screen doesn't open round select, and a game over with a new high score goes straight back instead of showing the score. The player needs to pick a round, see a new record, and use Back from either screen.

Job 3, the title state, has no case in the state switch, so a # press (bit 0x00008000 of work[14]) is ignored, and the round-select state, job 24, is probably never entered from there. I'll add a case 3 that checks that bit, sets work[0] to 24 and work[49] to 1, and swaps helpCommand for retCommand so the player can go back. What work[49] does is unclear; I need to check what job 24 expects it to be. At game over, the code that sets work[62] to 1 for a new high score still sends work[0] to 2. I'll send it to 12 instead when work[62] is 1, and leave the normal path unchanged.

The high-score path later turns work[62] from 1 to 2 and removes pauseCommand, but it adds no command to replace it. The player is left with no way back, so I'll add retCommand there. I still need to check that the retCommand handler returns to job 3 and clears work[62]. Tests should cover several things. For round select: # opens job 24 with Back offered, and fire starts the chosen round. For high score: a score above the floor reaches job 12 with work[62] at 2, Back is offered, the record is stored, and Back returns to the title with work[62] at 0.